UserSession's permission check splits the admin's comma-separated auth ids with a string helper whose name, y.o, says nothing about what it does. The same unclear helper is used across the app. I want the standard Apache Commons string utilities used instead, so that authority checks are readable and easy to maintain.

hasAuth reads adminDetail.authIds, splits it on "," through y.o, and compares each piece with auth.getCode() using equals. The comment there relies on whole-id matching, so code "1" must not match "12". The import of i.a.a.b.y gives no hint of its contract, so I am treating y.o as a plain split on a literal separator. I am replacing it with org.apache.commons.lang3.StringUtils.split. The same swap happens in CompanyListActivity, RefundDialog, OrderDetail and the other places that used the class.

I prefer StringUtils.split over String.split because String.split takes a regex. That would matter for the "|" split in CompanyListActivity. StringUtils.split also drops empty tokens, so a stray ",," or a trailing comma cannot produce a blank id. It returns null for null input, and the loop would then fail, so I still need to check whether authIds can be null when hasAuth runs. A test should pin down that "1,12" grants code "12" and code "1", but not "2".